The status screen test asserts the full update-hint sentence, including the server product's name. Any change to that name or branding breaks an unrelated test. The test should still prove that the update hint appears, without depending on the name in it.

In the unknown-connection case, the test calls unknown.text with the whole sentence "Check if a newer Technitium release is available". That exact match couples the test to the product name inside a string resource. The same dependency on names runs through the other tests. TabHeaderTest expects "SanDNS" as the dashboard title, and ServerJobsTest builds the vault and preferences paths from "sandns". I am loosening all of these together, so that a rename or rebrand only touches the code that owns the name.

Here I want to keep the useful part of the check: when no status is known, the update hint is still rendered. The helper text() looks for a single exact string, so instead I collect every TextView through unknown.all and check that one of them starts with "Check if a newer". That needs the TextView import. I keep the prefix specific enough that it cannot match "Check for updates", which the test still asserts on by its exact text and expects to be disabled.